The wallet menu holds the order session's server API under the sessions API type, which AppComponent.sessionsProvider is meant to fill with the order presenter's PageStateAdapter. The adapter does not satisfy that type today, so the wallet menu cannot be handed it.

PageStateAdapter wraps an OrderPresenter and already acts as OrderEvents, api.ApiService and remote.ApiService by handing out the presenter's state. app.sessions.SessionsApi, the name the wallet menu uses, is being redefined from a standalone service with getSessions into an alias of app.client.ApiClient. The adapter therefore has to implement SessionsApi too. Declaring the interface on the adapter is simpler than a separate wrapper class, because one object can serve every view. Whether it already covers everything ApiClient requires still needs a look. The wiring in AppComponent and any old callers of getSessions probably need updating as well.

In the same edit, getRetryLimit starts returning presenter.retryInterval and getStartTime starts returning presenter.cacheDuration. These names do not obviously match the getters, so I want to confirm they are the fields callers expect before relying on them. A test should check that sessionsProvider yields the presenter's adapter as SessionsApi. It should also pin down exactly which presenter fields getRetryLimit and getStartTime report.